A few methods in the emulator activity park a value in a local variable that is used only once, usually on the very next line. In the Game Boy controls setup the layout resource gets its own name. In the gamepad detection check the key-presence result gets one. In the motion handler the axis threshold constant is copied into a local. These aliases add noise and make a reader look for a reason that isn't there. I'd like them inlined so the code reads directly, with no change at all to input handling or controls inflation.

Right now `inflateControlsFor` assigns `R.layout.touch_controls_gba` to `layout` and passes that straight to `LayoutInflater.inflate` with `controlsContainer` and `attachToRoot` true. The gamepad check stores the array from `device.hasKeys(...)` in `keys` and then returns `keys.any { it }`. `handleGamepadMotion` copies `AXIS_THRESHOLD` into `threshold` and uses it in six comparisons. None of these locals carries a transformation or reuse that would justify it. The threshold alias might even suggest the value is adjusted per event, and it is not.

The fix is to substitute each expression at its single use site, or at each use for the constant. For the layout, the resource id goes straight into the `inflate` call. For the key check, the function returns `device.hasKeys(...).any { it }` directly. For the motion handler, every comparison references `AXIS_THRESHOLD` itself: the two `abs(x) <= ...` and `abs(y) <= ...` fallbacks to `AXIS_X`/`AXIS_Y`, and the four directional tests. Those tests use `<= -AXIS_THRESHOLD` for left and up and `>= AXIS_THRESHOLD` for right and down. I could instead rename the locals to something more descriptive, but that keeps the indirection without adding information. Inlining matches the cleanup being done in sibling files like the catalog and detail activities.

Edge cases here are about preserving semantics exactly. The comparisons must keep their inclusive operators and the negated threshold for left and up. Otherwise a stick resting exactly at the boundary would change behavior. The `any { it }` call has to stay on the result of `hasKeys`, so the function still returns true if any of A, B, X, Y, START or SELECT is present. The source checks before it stay untouched. `AXIS_THRESHOLD` is a compile-time constant, probably in a companion object, so referencing it repeatedly costs nothing over the local. The comments around inflation and wiring order stay as they are, because `wireDpad` and `wireActionButtons` still run after the inflate.

Nothing else in the file should need to change. No signatures move and no new members appear. I'll still check that nothing later in `inflateControlsFor` referred to `layout`, and that `threshold` isn't reused further down `handleGamepadMotion` past the `sendInputState()` call.

For tests, I'd want the existing behavior pinned down. A motion event with a hat value below the threshold should fall back to the analog axis. A value exactly at ±`AXIS_THRESHOLD` should set the matching direction bit. A device reporting only some of the listed buttons should still count as a gamepad, and a device with none should not.